On the bus search screen, tapping the search field does nothing; it should open the bus search page for the current city. Location updates also keep running after the view is torn down, and failed location fixes are handled as if valid, which can misplace the map or crash.

Right now the click listener on tv_search has an empty body, so the search entry looks usable but does nothing. I want it to open SearchBusActivity through its getInstance helper, passing the fragment's activity and mParam1. I'm assuming mParam1 holds the city or other context the search needs; that still needs a look.

Cleanup lives in onDestroy and only calls map_bus.onDestroy(). The map view belongs to the fragment's view, so I'm moving the cleanup to onDestroyView and stopping mLocationClient there as well, so no location callback touches a view that is gone. The other part is MyLocationListener.onReceiveLocation. It stops the client and reads latitude straight away, even when location is null or the fix failed. I'll guard on getLocType() and continue only for GPS, network or offline fixes. On any other result the client keeps running and can deliver a later good fix. A test should check that a null or failed location is ignored without crashing, and that leaving the view stops the client.